When the fasting screen opens only to celebrate a fast that just ended, the success sheet appears right away, before the signed-in user has loaded. The sheet shows the fast for that user, so it can come up without the data it needs. Also, after the activity is recreated (for example on rotation), a second copy of the sheet can be stacked on the restored one. The success sheet should appear once, and only when the user is available.

Right now, in onCreate, FasticActivity checks the IS_ONLY_FOR_SUCCESS extra. If it is set, it builds a SuccessFastingBottomSheet with ARGS_FASTING taken from ARGS_FASTING_SUCCESS and shows it immediately. Nothing waits for userViewModel to have the user. The sheet probably reads that user when it binds, so it runs into a null or empty state. The check also runs on every onCreate. When the activity is recreated, the fragment manager restores the sheet that was already showing, and then this code adds another one.

My fix has two parts. First, I guard on savedInstanceState == null so the sheet is created only on the first launch, and I let a restored sheet stand. Second, I observe userViewModel.userLiveData with the activity as lifecycle owner, ignore null values, and on the first non-null User remove the observer and show the sheet. I use an anonymous Observer object rather than a lambda because the observer has to pass itself to removeObserver. The lifecycle-bound observe means the sheet is never shown after the activity is destroyed. Removing the observer stops later user updates from opening more sheets. The sheet's arguments still come from the intent, unchanged.

One edge case: if the user never loads, no sheet appears and the activity stays open, since the sheet is what closes it. That seems acceptable, but SuccessSheetAction's handling is probably worth a look. A test should launch FasticActivity with IS_ONLY_FOR_SUCCESS and check that the sheet appears exactly once, and only after a user is present. It should also check that recreating the activity leaves a single "SuccessFastingBottomSheet" in the fragment manager.